The presenter base type now carries a view type parameter, so the star-capture observer, which still declares its presenter argument as a bare BasePresenter, no longer compiles. It should accept a presenter of any view type, so that starring a capture keeps reporting results and closing the progress dialog.

StarCaptureObserver takes a BasePresenter and hands it to CityObserver. It reports errors through action.presenter.view by showing a toast and dismissing the progress dialog. Its doc comment also says it tells listeners the collection changed. Now that BasePresenter is generic, Kotlin rejects the bare name, so this declaration breaks the build. The observer only passes the presenter on to CityObserver, and it gets the view through action.presenter, not through this parameter. So it needs no particular view type, and a star projection, BasePresenter<*>, is the right fit. Making the class itself generic would add a type parameter that no caller uses.

The same edit is needed in every observer that still names the bare type: the camera-detail star observer, and the trace, add-tag, modify-identity and remove-tag observers. CityObserver's constructor probably needs to accept BasePresenter<*> as well, which I still need to confirm. No behaviour changes here, so a successful compile, plus the existing star flow still toasting and dismissing on error, is what a test should pin down.